In the photo viewer for the user's own photos, each time the photo list is reloaded and the pager is set up again, another page-change callback is left attached on top of the earlier ones. Page changes then run stale handlers built on old lists. Only the handler for the current list should respond, so the indicator and "set as main" visibility stay correct.

Inside this setup block the activity builds the pager adapter from privatePhotoList and then calls registerOnPageChangeCallback with a fresh PhotoViewerPageListener, which takes the activity, binding and privatePhotoList. Nothing ever unregisters it. So each time this block runs on the same ViewPager2, probably on every reload in handleIntent, one more listener piles up. The older ones still hold earlier lists and can mark the wrong indicator or show "set as main" on the avatar page.

I plan to keep the current listener in a nullable field on the activity. Before I register a new one, I unregister the old one if it exists, then store and register the replacement. I could instead register a single listener once and feed it the new list, but that means changing PhotoViewerPageListener, and the unregister-then-replace approach keeps this change inside the activity. On the first run the field is null, so nothing is removed. A test should load the list twice, change the page, and check that only one callback fires and that it uses the newest list.